The static lookup cache behind DbObjectServerImpl.of(IOSlot) is a plain map that is shared across the whole REST service. Concurrent requests can read and write it at the same time, which risks corrupted state or lost entries. The cache needs to tolerate concurrent access reliably.

DbObjectServerImpl keeps a static `cache` keyed by String and backs it with a HashMap. Because it is static and the class serves REST requests, several threads probably hit `of(IOSlot)` at once. A HashMap gives no guarantees under concurrent mutation. Entries can vanish, reads can see partial state, and older JVMs could even loop during a resize. I only need a map that is correct under concurrent access. Swapping the implementation to ConcurrentHashMap does that, and the `Map` declaration and every caller stay as they are.

I prefer this to synchronizing `of` or wrapping the map with Collections.synchronizedMap, because it avoids serializing every lookup. One caveat: if `of` does a get, then a construct, then a put, two threads may still both build an instance for the same key. It won't corrupt anything, but I should check that body and probably move it to computeIfAbsent. ConcurrentHashMap rejects null keys and values, so I need to confirm the key built from the IOSlot is never null. A test should call `of` from many threads with overlapping keys and assert that nothing throws and that each key maps to a single stable instance.